String resources are fetched from the application class under several names: `App.getStringById` in the fragments and adapters, `App.getStringRes` in MainPresenter. This makes the code harder to read and search. All callers, including the catalog screen's search error, font lookup and unknown-category message, should use one consistent, descriptive accessor name.

The catalog fragment currently calls `App.getStringById` in three places. It uses it for the search error message in `showSearchError`, for the light Gotham Pro font asset name passed to `Typeface.createFromAsset`, and for the message shown when a section has no category object. MainPresenter reaches the same kind of lookup through `getStringRes`. The login, settings, push subscription and auto-download screens use `getStringById`. I'm settling on `getStringResource` as the single name and updating every caller to it. Behaviour should not change: each call still gets the same resource id, and the null check on `k()` before showing the search error stays as it is.

Other files change alongside this one. `App` itself needs the method renamed, and I still need to check whether its old names can go once no callers remain. Any caller in files I haven't touched yet would fail to compile, so a full build is the real test. Beyond that, a quick check that the catalog search error and the font still resolve is enough.